The water view model wires its LiveData chains with inline lambdas and private helpers. The today-report source switch, the bar and pie chart mapping, the missing-day padding of reports and the bar-selection loader all live inside closures that nothing else can reuse or test on its own. The step, plan and reminder view models are moving to named, standalone observers. The water view model should follow that pattern with the same observable behaviour. Padding missing days should become a capability of the daily report model, so that every screen fills gaps the same way.

Today `BaseWaterVm` builds its mediators with closures. The today-report mediator keeps a captured `todaySource` variable. On every date emission it removes the previous source, queries `queryDailyReportsLD(dateTime)` and forwards that source's values. The total-reports mediator collects the rows and calls `fillEmptyData` to pad them to the calendar week. The bar and pie mediators map the filled list through `loadBarChartDataOfDR` and `loadPieChartDataOfDR`. `barChartOnValueSelected` launches a coroutine that calls the `barChartSelectedLoader` extension on the entry. All of this works, but the logic is trapped in anonymous lambdas. The sibling view models are already being moved to named observer classes and adapters, so this file is the odd one out.

For the today-report chain I'll pass a dedicated refresher to `addSource`. It holds the mediator and its current inner source, starting at null. The essential edge case stays the same: the old per-day source must be removed before the new one is added. Otherwise a date change leaves the previous day's query still pushing values into the mediator, and the UI flickers between days.

For the two charts I'd rather not write two near-identical classes. One dispatcher takes the view model, the target mediator and an index, with 0 for bar and 1 for pie. It is cheap and mirrors the indexed dispatch used elsewhere. The cost is an unchecked cast of each mediator to `MediatorLiveData<Any>`, so I'll suppress the warning locally. Generics are erased at runtime, so the cast itself cannot fail. The real obligation is that index 0 always produces `List<BarDataSet>` and index 1 always produces the `Pair<List<PieDataSet>, Int>`. A mix-up would only show up later, in observers. The dispatcher probably needs the view model's chart loaders, so their visibility probably needs a look.

The padding moves to `DailyReports.fillMissingDates`, so the step screen and this one share one implementation. It has to keep the current behaviour of filling up to the week shown on the calendar. The selection handler becomes a small loader object built from the nullable entry and the view model. The null-entry default still has to work, since it is the path used when the screen first loads.

Tests should cover three things. A date change detaches the previous day's source and emits only the new day's report. The bar and pie mediators each receive the correctly typed result from the same filled list. `fillMissingDates` pads sparse and empty inputs to the expected number of days. Tapping a bar with a null entry should still load the default selection.